The user detail screens, the "apply for king" form and the video player thumbnail still load remote images through the Glide-based helper. The app is moving to Picasso as its single image loader, and these screens should follow. Certification images, avatars, authentication photos and thumbnails should look and behave as before, with the same placeholder and error drawables.

In the base-info fragment, the image in topRecordImage is loaded in two places through GlideUtil.loadImageNoHandle. The load in the view-creation path passes 0 for both placeholder arguments. setHeader passes user_detail_default for both, and it hides the view when getImg1() is empty. Other screens use the same helper: the Yue fragment, the god-rate fragment, YuezhanDetailActivity (which also has an avatar overload with an extra boolean), ApplyForKingActivity and the JCVideoPlayer15w thumbnail. To retire Glide I swap each call to PicassoUtil.loadImageNoHandle with the same arguments, so behaviour stays as it is.

I am keeping the call sites the same and not rewriting them against Picasso's builder API directly. That keeps the change mechanical. It relies on PicassoUtil exposing matching signatures, and I still need to check that it handles a 0 resource as "no placeholder" and that it has the boolean avatar variant. ApplyForKingActivity also moves from ApiSubscriber to ResponseSubscriber. Testing should check that placeholders still appear and that the screens still load their images.